When MongoDB is turned off in the config, every player join still tries to create a Mongo account. The driver has no database in that case, so joining breaks or spams the console. Joins should only touch Mongo when MongoDB is enabled.

Right now the join handler in onJoin logs a "Mongo creating account" message to the console on every PlayerJoinEvent. It then calls dv.createAccount with the player's name and a zero balance, whatever the settings say. The driver only holds a database when MongoDB is in use. With Mongo off, which looks like the default given the "you are not using MongoDB" notice, that call probably fails on a missing database. I want to gate both the console message and the account creation on SimpleConomy.Settings.MongoDB.Using_MongoDB.

I could make createAccount itself check whether a database exists. But the config flag is the stated source of truth, and checking it here also drops the misleading console line. Other callers of the driver likely need the same guard, and I still need to look at those. A test should join a player with Mongo off and check two things: no Mongo message appears, and the join goes through cleanly. With the flag on, the account should still be created.